Navigation from the created-booking screen and the profile screen repeats itself. When a view is recreated or attaches again, the editor, the send-receipt screen, the options menu, the rating screen or the confirmed-booking screen opens again. On the profile screen, the options menu, the password confirmation and the profile editor do the same. These are one-off navigation events, not state. Each should reach a view once and not replay to views that attach later. A navigation that fires while no view is attached should still not be lost. Errors, route and stops should keep their current replay behaviour.

In CreatedBookingView$$State every command goes through one ordered ViewCommands queue. Most of them use AddToEndStrategy, and the route and stops commands use AddToEndSingleStrategy. That includes the navigation commands: openBookingEditor, openSendReceiptScreen, openOptionsMenu, openRatingScreen and openConfirmedBooking. AddToEndStrategy keeps every call in the history and never drops it, so each attaching view gets the full sequence again. A recreated view therefore reopens the booking editor, or the rating screen, for every time it was ever opened. ProfileView$$State has the same problem with openOptionsMenu, openPasswordConfirmation and openProfileEditor. Its comment even says that repeated calls are all replayed in order.

The cause is the strategy, not the presenter. Navigation is an event, but it is being stored as if it were state. The fix I want is to switch just these commands to OneExecutionStateStrategy. As I understand it, that strategy still appends the command to the queue, then removes it once a view has received it. I considered the other strategies already in use here. AddToEndSingleStrategy would still replay the latest navigation to every new view, so it does not help. SkipStrategy would not hold the command at all, so a navigation fired during a configuration change, with nothing attached, would simply be lost. OneExecutionStateStrategy keeps the command until a view has received it, which is the behaviour I need.

There are edge cases. Because the queue is shared by all views, the first view to receive a navigation consumes it, and any view attaching afterwards will not see it. That is intended for navigation, but it is worth a look if two views can ever be attached to the same presenter at once. Several navigation calls made while detached should each remain as their own entry until delivered. The payloads do not change. OpenBookingEditorCommand and OpenConfirmedBookingCommand still hold the Booking reference without copying it, so a mutated booking would show its latest state at delivery. The error command and the route and stops commands keep their strategies.

Beyond the constructor arguments, I need to import OneExecutionStateStrategy in both state classes. I also need to update the documentation so it stays truthful. The note on mViewCommands currently says the only removals come from AddToEndSingleStrategy, and it must now mention the removals of navigation commands. The error command's note says everything except route and stops uses AddToEndStrategy, so navigation has to be excluded there too. The OpenBookingEditorCommand note should say entries last until a view has received them. The comment on ProfileView's OpenOptionsMenuCommand should describe the new behaviour. ProfileView still imports AddToEndStrategy, which is probably still used by its other commands, so I will check that before touching the import.

A test should attach a view, call a navigation method such as openRatingScreen, then detach, attach again, and assert that the view is called exactly once. A second test should call openConfirmedBooking while no view is attached, attach a view and assert one delivery, then reattach and assert no further delivery. It should also pin down that an error raised alongside these commands is still replayed on reattach, so that only navigation changed.